The integration tests build PasswordCheck form posts by hand in several places. Each builds the same field list itself, and one builds it with a helper that appends an array. The modify, delete and comment-delete password checks should be sent one shared way, so the tests stay short and consistent.

Right now BoardClient has no knowledge of password.jsp's form. PostIT keeps a private checkPassword(command, idx, password) that posts dbTable, command, idx, page "1" and password to CONTROL + "PasswordCheck". BoardIT builds the same pairs as a String array and uses a private append helper to add the password. It also writes one delete call out in full. That gives three copies of one form, and PostIT's helper is tied to its own DB constant. I'll move the post into BoardClient as checkPassword(dbTable, command, idx, password), returning the Page. Page stays fixed at "1" as it is today. dbTable becomes a parameter so both test classes can call it.

Callers then switch to client.checkPassword. That lets me drop BoardIT's append and its Arrays import, and PostIT's helper along with the CONTROL and assertFalse imports. While I'm here, createBoard's returned BoardClient probably isn't chained anywhere, so it can return void. Any other callers still need a check. The existing assertions already cover the result: the mismatch message on a wrong password, and the form, list or comment removal on the right one.